The scroll-aware floating action button behavior does not build. It refers to classes with short, unclear names and calls single-letter methods on them. The androidx core and interpolator libraries the project depends on do not provide these, so the project cannot be compiled or launched. The class should compile against the public androidx API and keep its current behavior. Showing the button should fade and scale it back to full size. Hiding it should fade and shrink it with a fast-out-slow-in curve, set it to GONE only once the hide finishes, and keep the flag that stops a second hide from starting while one is running.

In this behavior, `showFab` and `hideFab` each take an animator for the button when the SDK is 14 or higher, by calling `u.a(fab)`. Three float setters on the result all get the same value: 1f when showing and 0f when hiding. After that come a call that takes `INTERPOLATOR`, a no-argument call `d()`, a call that takes either null or an anonymous `z`, and finally `c()`. On older platforms the `fab_open` and `fab_close` view animations run instead. The anonymous `z` has three callbacks. `c` sets `animating` to true, `b` clears it and sets the view to GONE, and `a` only clears it.

The names `c.g.m.u`, `y`, `z` and `c.k.a.a.b` are unclear, and nothing in the androidx libraries resolves to them, which is why the build fails. Other classes built with this one have the same problem, for example a fragment that overrides `c` and `a` and calls `f()`. So I want each call to map to the real public API rather than leaving an unexplained name in place.

Most of the mapping follows from the calls themselves. `u.a(view)` returning an animator is `ViewCompat.animate`, `y` is `ViewPropertyAnimatorCompat`, and `z` is `ViewPropertyAnimatorListener`. The existing comment says `hideFab` passes its callback object where `showFab` passes null, so `a(z)` is `setListener`, and the final `c()` is `start`. The no-argument `d()` placed among the configuration calls fits `withLayer`. I can't be fully sure which single-letter setter is `scaleX`, `scaleY` or `alpha`, but within each method all three receive the same value, so any assignment gives the same end state. The callbacks map by what they do. The one that sets `animating` to true is `onAnimationStart`. The one the comment describes as setting GONE after the hide finishes is `onAnimationEnd`. The one that only clears the flag is `onAnimationCancel`. For the interpolator I'll use `FastOutSlowInInterpolator`, which matches the material motion curve. I still need to check that the interpolator artifact is on the classpath, probably through material or coordinatorlayout.

I could switch to the platform `View.animate()`, since the branch already requires SDK 14, or I could create placeholder classes under the odd package names. I'll do neither. Keeping the compat animator leaves the method structure and the version check exactly as they are, and placeholders would only hide the problem.

The null listener in `showFab` matters. It removes the hide callback, so a show that starts in the middle of a hide won't have the button turned GONE when the earlier animation ends. I'll keep that as an explicit cast to `ViewPropertyAnimatorListener` so it stays clear which overload is meant. A cancelled hide resets `animating` without changing visibility, so the button stays VISIBLE, as the comment intends.

Several other pieces need the same treatment before the app builds. The fragment lifecycle methods become `onCreate` and `onCreateView` using `getActivity()`. Two dialog row fields become public, and a constant reference is renamed. The view factory gains the builder names that screens call. A Robolectric launcher that starts the launcher activity and writes a screenshot gives me a way to run the whole thing. For tests, I want to pin down four things. After a hide runs to completion, the button is GONE with alpha and scale at 0 and `animating` is false. After a show, alpha and scale are 1. A show started during a hide leaves the button visible. A cancelled hide does not hide the button.